The activity that shows a listening quiz stores the quiz table number in a field called tabIndex. That name reads like a UI tab position, but the value is a database table index. It comes in under the "TABLE_INDEX" extra, is passed to the database calls that record pass or fail and fetch questions, and is checked to decide whether the passage header is shown. The field should be named for what it holds. The "reset all answers" loop should also use typed iteration instead of a raw iterator and a cast. Behaviour must not change.

In ListenQActivity the field tabIndex starts at 10. In onCreate it is overwritten from the bundle's "TABLE_INDEX" int. It is then used in five places. It decides whether to inflate the ExpandableTextView header, which happens only when it equals 9. It is the first argument to DatabaseIO's updatePassed when each answer is graded. It is the second argument to getQQuestion in the background task. In onPreExecute it is checked again, together with a null check on expandableTextView, before the passage "content" is put into the header. Every one of these treats the value as a table number, yet "tab" suggests a tab. That makes the table 9 comparisons and the database calls harder to read at a glance.

The cause is only naming, so the fix is a rename to tableIndex. That matches the bundle key and the existing comments, which already say "Table 9". I considered also replacing the literal 9 and the default 10 with named constants. The class implements KEYConstants, which might be the natural home for them. I am leaving that out, because it would widen the change past a rename, and I would first need to check what KEYConstants already defines. The default of 10 and the == 9 checks stay exactly as they are.

The reset-answers handler walks listDataChild.get(counter) with a raw ListIterator and casts each next() to AnswerItem. listDataChild is declared as HashMap<Integer, List<AnswerItem>>, so the iterator can be typed as ListIterator<AnswerItem> and the cast removed. The setChecked(false) and iterator.set(item) calls stay the same. This removes an unchecked-usage warning and an unneeded cast without changing what runs.

I need to change every reference to the field in this class, or it will not compile. The compiler will catch any I miss, since tabIndex will no longer exist. The field is private, so nothing outside the class can refer to it. The "TABLE_INDEX" key must stay unchanged, because the launching activities probably put that key. Related activities such as PronDeActivity, DetailActivity and PagerActivity get similar local renames in the same pass, but they are independent of this one.

There is nothing new to test, but a check should confirm behaviour is unchanged. Opening the quiz with TABLE_INDEX 9 should still show the expandable passage header filled from "content". Any other index should still show no header. Grading should still call updatePassed with the passed-in index. Reset should still uncheck every answer across all groups.